The payment repository factory still expects the old payment-information client type from the `api` package. The client types have been renamed or moved into `app.api`, and the sibling booking factories are being moved over at the same time. If this factory stays on the old type, its provider and the repository it builds no longer agree on the client type, and dependency injection breaks. It should accept the current payment client type everywhere it appears, with no change in behaviour.

Right now `OfferRepositoryFactory` imports `api.UpdatePaymentInformationClient`. That type appears in four places: the `offerProvider` field, the constructor, the static `create` method, and `newInstance`, which passes the client straight into the `UpdatePaymentsRepository` constructor. The client type is moving to `app.api` under the name `PaymentInformationClient`, the same way the meal and arrival status clients move to `app.api.UpdateMealStatusClient` and `app.api.UpdateArrivalStatusClient`. So this factory has to follow. I'm swapping the import and every use of the type. I'm not adding an adapter or keeping the old name around as an alias, because that would leave two client types living side by side for no reason. The field and parameter names (`offerProvider`, `offer`) stay as they are. Only their types change, so callers that pass arguments by position still need to supply the new type.

Other code has to line up as well. `UpdatePaymentsRepository`'s constructor probably needs to take `PaymentInformationClient` now. The component wiring that builds this factory has to supply a provider of the new type. Anything else still importing `api.UpdatePaymentInformationClient` needs a search. A compile-level test should check that `newInstance` builds a repository when given a `PaymentInformationClient`, and that `create(...).get()` hands the provided client through to the repository.